The live setup screen starts streaming as soon as the permission dialog returns, even when the camera permission is refused. When it starts after that dialog, it drops the chosen bitrate and the filter flag, so the stream runs on defaults. Also, on a narrow screen, picking the lowest resolution (360p) and pressing start does not stream at 360. Streaming should start only once permissions are granted, and it should always carry the chosen settings.

At present, `onRequestPermissionsResult` for request code 1 starts the push screen whatever the answer is. A result of -1 for CAMERA still leads to a launch. The intent built on that path carries `res_w` (1280 by default) but has no `bit` and no `isCheck` extra. The normal start path probably does put them in. So there seem to be two ways of building the push intent, and the one used after the permission answer is missing fields. I want one builder that both paths use, so they cannot drift apart again. The result handler should check that every grant result is granted before it calls that builder. If any is refused, it starts nothing.

The narrow-screen case looks like a layout problem. At 480dp wide, the resolution radio buttons probably wrap onto a further row. The 360p button then sits in a last row that the code reading the checked resolution does not cover. Reading the selection from `radio360p`'s checked state directly, instead of relying on one group's checked id, should make it work on any width. I still need to look at how the rows are grouped in the layout.

The existing permission test needs a new name and new checks. After a denial, `getNextStartedActivity` must be null. After a grant, the push intent must carry `res_w` 1280, `bit` 800 and an `isCheck` extra. A separate test, run with a w480dp-h800dp-mdpi config, should grant all three permissions and log in. It should then click `radio360p` and `btn_start`, idle the main looper, and check that `res_w` is 360.